The app start test is flaky because it depends on a process-wide static init flag. When an earlier test's application in the same sandbox already ran initialization, the first-start checks and the once-only second-batch check fail. The test should pass no matter which tests ran before it.

Right now the test asserts that `ChinaTinkerApplication.hasInit` is false on a first start. It then calls `applicationInit` twice and expects `hasInit` true and the push helper to run once. `hasInit` is a static, so it lives for the whole sandbox. If another test's app already ran `applicationInit` (the launcher tests now drive consent and routing), the flag is already true. The first assertion then fails, and the init calls are skipped entirely.

The "no consent yet" state is better expressed by what it actually means: `PrivacyHelper.isAgreePrivacy()` is false. That is per-run state, not leftover process state. Before the double init I reset `hasInit` to false so the second batch really runs here. I also have to import `PrivacyHelper`. I'm also fixing the comment: consent comes from later screens, not only the launcher.

The test should still pin down two things. A fresh start runs no `PushHelper` logs. Two `applicationInit` calls run the second batch exactly once.